The buying loop hangs whenever a customer's quantity is already met when their turn comes, for example a customer listed with a quantity of zero. The outer loop then spins forever without moving on. Such customers should be skipped so the run completes for everyone else.

Right now the outer loop runs while customersCompleted is below FULL_NAMES.size(). The inner loop runs while the current customer's entry in QUANTITIES is above quantityCompleted. Only the tasks move either counter. If a customer's quantity is already covered, for instance a zero, the inner loop never runs and no task executes. Nothing advances customersCompleted, so the outer while repeats without end. The fix is to call CustomerInformation.nextCustomer() after the inner loop, which probably moves customersCompleted on and resets quantityCompleted. Guarding specifically for zero would miss other cases where the quantity is already reached. The same loop in AmazonBuyer2 needs the identical change, and the comment above each loop must stop saying that only tasks move the counters.

I still need to check whether a task already calls nextCustomer when a quantity is reached. If it does, the inner loop only exits on a satisfied customer that was not advanced, so the extra call should not double-skip, but that has to be confirmed. A test should use a customer list with a zero quantity in the middle and at the end. It should check that the run terminates, that the zero customers get no orders, and that the others are ordered in full.